On the order export screen, the "bind Meituan" and "bind Ele.me" buttons do nothing when tapped. Merchants need these buttons to open each platform's binding page for their own shop. Without that, they cannot link their delivery-platform accounts from the app.

Right now bindMtAccount and bindElmAccount have empty bodies, so tapping either bind button is silently ignored. Both methods need the shop's bid, which lives on the hosting ExportOrderActivity as businessStatus. That field may still be null if the business-status request hasn't returned yet. In that case I'll show a toast asking the user to retry, call activity.requestBusinessStatus() to fetch it again, and return. That's better than crashing or sending a request with no bid. Otherwise I show the activity's loadingDialog and call presenter.dispatchRequest with the bid as a string. The request code differs per platform: 150 for Meituan and 124 for Ele.me. I'm assuming the presenter's handling of those codes builds the bind URL and starts the web page, but that still needs checking.

A test should open the activity and wait for businessStatus to be set. It should then tap tipBindMTBtn and tipBindELMBtn and assert that X5WebActivity starts. For Meituan it should check the title "美团" and a bind URL with bid=7&type=1. For Ele.me it should check type=2.